The search results pager adapter extends a base class named `r1.o_2` and overrides methods named `e`, `g`, `v` and `f`. Nobody can tell from these names what the adapter supplies to its ViewPager. It should build on the standard AndroidX fragment pager adapter with the usual method names, so the tabs, titles and page recreation are readable and keep working after library updates.

`SearchPagerAdapter` currently extends `o_2` and overrides `e()`, which returns `titles.length`, `g(int)`, which returns the tab title, `v(int)`, which returns a fragment and falls back to the video fragment for any position outside 1 to 4, and `f(Object)`, which returns -2 (POSITION_NONE), so pages are rebuilt whenever the data changes. The comments already say what each one means: count, title, item and item position. They map directly to `getCount`, `getPageTitle`, `getItem` and `getItemPosition` on `androidx.fragment.app.FragmentPagerAdapter`. I'll switch the import and the superclass and rename the overrides. The bodies stay the same. Keeping `o_2` and only adding comments would leave a base class of unclear origin. If a single override name is wrong, `@Override` will fail to compile, which is useful because it forces every override to be matched correctly.

`FragmentListPagerAdapter` extends the same base class and needs the same treatment. Its doc comment still says `g()`, so it should probably refer to `getPageTitle` now. Another class imports `support.FragmentPagerAdapter`, and that import moves to AndroidX too. Other callers of the old short names probably exist and still need a look. A test should check that the count is 5, the titles are in order, position 0 and out-of-range positions return the video fragment, and `getItemPosition` returns POSITION_NONE.